The gallery's photo viewer and its grid screen carry duplicated, nested checks in their share and wallpaper code. The share intent is built inside a second `shareEnabled` test sitting inside the first one. The share menu item is null-checked and given its action mode twice. The wallpaper fallback re-tests `wallpaperEnabled`. The behaviour is fine, but the repetition makes these paths harder to read and easy to break when edited. Flatten them so each condition is checked once, with no change to what the user sees.

In `createShareIntent`, the outer `if (shareEnabled)` already guards the body. Inside it, `intent` is declared null and then the same flag is tested again before the `ACTION_SEND` intent is built. It gets type "image/jpeg" and, when `getPhotoPath` returns a path, an `EXTRA_STREAM` content uri under the FileAssetProvider authority. Otherwise it is reset to null. The inner test can never be false. The grid screen has the same shape around its share handling, so both get the same treatment. I construct the intent directly under the outer check and keep the path test, the null reset and the later `createChooser` exactly as they are.

In the options menu, the share item is checked for null and set to `SHOW_AS_ACTION_ALWAYS`. A second identical null check then sets the action mode again and adds the icon. I keep one check, one `setShowAsAction`, and the `setIcon` with `ic_share_black_24dp`. The result is the same item with the same icon.

The `else if (wallpaperEnabled)` in the set-wallpaper path, and its counterpart in the grid screen, is probably redundant because the enclosing branch already only runs when wallpaper is enabled. I confirm that guard before turning it into a plain `else`. If it isn't there, the export-to-Pictures path would start running when wallpaper is disabled.

A check should pin down that sharing a photo with a path still opens the chooser with the same uri. It should also confirm a photo without a path still starts nothing, the share menu item keeps its icon and always-show mode, and the set-as flow still runs when the first wallpaper branch is not taken.